If the category list screen is rotated or otherwise re-created before its data loads finish, it stays blank: the comic list fragment never appears. The re-created screen should load its data and show the list, so that turning the device early does not leave users with an empty page.

Today CategoryListActivity starts its loading only when savedInstanceState is null. A worker thread from Executors.newSingleThreadExecutor waits on a latch for the fetches and then posts the fragment. If the activity is re-created before that happens, the saved state is non-null and the guard skips loading. No CategoryListFragment was ever added, so the fragment manager has nothing to restore. The new instance is left empty, and the old instance's post probably targets a destroyed activity. I'll widen the guard so loading runs whenever the state is null or findFragmentById(R.id.drawer_layout) returns nothing. That keeps the normal case, where the fragment is already restored, from loading twice, and I don't have to carry in-flight load state across the re-creation.

In CategoryTest I'll build a CategoryListActivity with category_id 1, call create, then recreate at once so the two fetches haven't answered yet. Then idleUntil should report that the re-created activity's fragment manager holds a CategoryListFragment. I'm not asserting the list contents there, only that the screen shows up.